The Font Color button on the card display preview opens a colour picker, but the code that builds it is almost unreadable. It works through classes, fields and methods with single-letter or suffixed names such as c_2, b$1 and fields a, m, h or l, so nobody can tell what the title, seed colour, sliders, hex input or preview row are without tracing into the picker code. I want the same picker to be written against clearly named types and members. It should look and behave exactly as it does now, so the code can be maintained and tested.

Today the click handler for the font colour button creates a picker object from a class named only b and reaches straight into its fields. Field a is the dialog builder, c is the wheel view, m is the array of initial colours and b is the container the extra widgets go into. The flags h, i, j and k decide whether a lightness slider, an alpha slider, a hex edit box and a preview row are added. The listener is an interface d with a method a(int), and the Ok button needs an adapter b$1 around an interface a_2. The behaviour is easy to describe. What is hard is seeing it in names like these, and the test has to look up the wheel as c_2.class.

The plan is to keep every step of the assembly and only write each one against descriptively named members. The builder becomes ColorPickerDialogBuilder, with builder, colorPickerView, initialColors and pickerContainer. The flags become isLightnessSliderEnabled, isAlphaSliderEnabled, isColorEditEnabled and isPreviewEnabled, and l becomes pickerCount. The wheel becomes ColorPickerView, set to the FLOWER wheel type through ColorWheelRendererBuilder. Its selection state is initialColors and colorSelection, plus setColor and setColorPreview. The sliders are LightnessSlider and AlphaSlider. The static helpers become getStartOffset, getStartColor, getDimensionAsPx and Utils.getHexString. Those names probably need to exist in the picker package under those exact signatures, which is the part of the work outside this file and still needs a check.

I could instead call a high-level build() on the builder and drop the hand-assembly. I'm not doing that, because this handler builds the dialog itself in a particular order: seed the slot, set colour with the second argument true, add sliders, then edit box, then preview. Switching to a generic build path might change ordering or defaults. A straight rename keeps the visible result identical, and any simplification can follow later once it is readable.

One real API change is the Ok button. Right now it goes through builder.a.setPositiveButton, with the b$1 adapter bridging to a single-int callback. I'll call setPositiveButton on the picker builder directly and give it a ColorPickerClickListener whose onClick receives the dialog, the colour and the array of all colours. The body still assigns textColor and recolours every text view except andView. Cancel still goes to the raw builder with an empty listener. The live-selection listener becomes OnColorSelectedListener.onColorSelected and is added to colorPickerView.listeners. It still only updates textColor and does not touch any view.

Some edge cases have to survive the rename exactly. A null start slot falls back to -1, which is opaque white. The hex box length filter is 9 when the alpha slider is on and 7 otherwise. If initialColors is empty, the preview branch inflates one selector with a white drawable. Otherwise it loops while index is below initialColors.length, below pickerCount, and the slot is non-null. Each of these conditions has to map one-to-one onto the new names, with no bound reordered or tightened. The index passed to setColorPreview is still the start offset of initialColors.

The existing test opens the dialog and finds the wheel by type, which now means ColorPickerView.class. It touches the wheel and asserts that the event title text is still white, because selection alone must not recolour views before Ok. That test pins the main behaviour: the dialog contains the named wheel, and touching it leaves the title's text colour unchanged. It would be worth also checking that pressing Ok applies the chosen colour to the title.